RiderScene and BikeView still reach past the Coral.Graphics3D scene wrappers into javax.microedition.m3g. They cast the node root to Object3D to animate it, and cast its first child to Transformable to set orientation. This ties game code to M3G types it should not need to know about. The scene-graph calls should go through Coral's own node API so the game classes no longer import the M3G package.

Right now the bike and rider code reaches the scene graph through node.getRoot(). It then casts to raw M3G classes. RiderScene casts the root to Object3D to call animate with a computed frame, once in the frame-range blend and once in setLean for frameA. It also casts getChild(0) to Transformable to call setOrientation(lean, 0, 0, 1). BikeView does the same Transformable cast in resetPose, settle and setLean. The casts exist only because getRoot() and getChild() hand back types that do not expose those methods directly. So the fix belongs on the Coral side: the returned node types need to offer animate and setOrientation themselves.

Once the Coral wrappers carry those calls, I can drop the casts and the javax.microedition.m3g imports in both files. The arguments and call order stay the same. Clamping, frame arithmetic and Spark.setSharedPos are untouched. I still need to check that the Coral methods forward to the underlying M3G objects with identical semantics, especially how animate interprets the frame. I also need to look for other game classes that still cast. A test should confirm that setting lean rotates child 0 about Z by the same angle as before, and that animate lands on the same frame.